When the push configuration properties set the extra value entry, PushConfig ignores what it says and stores the base URL name in extraValue instead. The configured extra value should be stored, so settings that depend on it behave as intended.

In the properties-loading block of PushConfig, the code first reads a base URL name and, when it is non-empty, assigns it to baseUrl. It then checks whether a second property, looked up through StringDecoder.decode, is non-empty. If it is, extraValue gets baseUrlName rather than the value of that second property. This looks like a copy-paste slip. Two things go wrong. extraValue ends up holding the base URL. And if the base URL property is missing while the extra one is set, extraValue can become empty or null even though the check passed.

The fix is to read the second property once into a local, test it with TextUtils.isEmpty, and assign that same local to extraValue. When the property is absent or empty, extraValue keeps its previous value, just as before. The following cachedState check is not touched. A test should load properties where the base URL and the extra entry differ and assert that extraValue equals the extra entry. It should also check that a missing extra entry leaves extraValue unchanged.